The calculator lacks two pieces of UI. First, there is no history list. It should have a close button at the top and one row per past calculation. Tapping a row should reopen that calculation, and the close button should dismiss the list. This list has no selection mode, so long-press, checking and deleting should do nothing here. Second, destinations opened through the app's dialog navigator never appear. Each entry on that navigator's back stack should show in its own dialog, with default dialog behaviour, and dismissing a dialog should pop its entry. Without both, history and dialog screens cannot be reached.

Right now this helper class holds small utilities, such as the point-in-rectangle check `t`. It has no composable for the history panel and none for hosting dialog destinations. Both are needed by the calculator's UI, which is probably being wired together in other files. Each one is a composable in compiled form: it takes a `Composer` and a changed mask, opens a restart group, and re-registers itself through `updateScope` with `updateChangedFlags(changed | 1)` so it can recompose on its own.

For the history list, I take a `HistoryUiState`, an `onClose` and an `onCalculationClick`. The dirty mask folds in `changed(state)`, `changedInstance(onClose)` and `changedInstance(onCalculationClick)`, using the usual 4/2, 32/16 and 256/128 pairs. It skips only when `dirty & 147` equals 146 and the composer allows skipping. Otherwise it draws `DetailComponents.closeRow` with `onClose`, shifting the mask by 3 so closeRow gets that parameter's bits. Then it hands `state.entries` to the shared row-list composable, `BillingFlow.categoryRowContent`, whose name is unclear for what it does.

I reuse that existing list instead of writing a new one, because the history rows look the same as the rows it already renders. The history panel just switches off selection. It passes false for selection mode, an empty selected set, and no-op lambdas for long press, check and delete. Click keeps its meaning through `onCalculationClick`. The cost is that the list's selection callbacks must genuinely do nothing when selection mode is false. I still need to check that inside the list.

The dialog host takes the dialog navigator `h2.p_2`. It collects `dialogNavigator.state.b` as state. It also remembers a `mutableStateListOf` of dialogs to dispose, created once in a replace group. For each back-stack entry (`g2.k`) it opens a movable group keyed by that entry. The key keeps each dialog's identity when entries are pushed or popped around it, instead of letting positions shift and reuse the wrong composition.

Each dialog's `onDismissRequest` calls `dialogNavigator.e(entry, false)` to pop that entry. Its content is a remembered composable lambda built from `app.calculator.ContentBuilder` in kind 1. That lambda gets the entry, the navigator, a null saveable state holder, the dispose list and `entry.c`. The holder is null because the owners provider here keeps no saved state. The destinations carry no dialog properties, so a plain `DialogProperties()` applies. An empty back stack draws nothing. Several entries draw stacked dialogs. The `changed & 6` check only asks the composer about the navigator when the caller has not already settled it.

Other pieces must line up. `ContentBuilder` needs a kind-1 branch that adds the entry to the dispose list while it is shown and draws its destination. `DetailComponents.closeRow` has to exist. The calculator's content has to call both composables.

A test should pin down the following:
- Tapping a history row passes that row's calculation to `onCalculationClick`.
- The close row runs `onClose`.
- Long press does not enter selection.
- One dialog appears per back-stack entry.
- Dismissing a dialog pops exactly its own entry.
- Dialogs keep their state when an entry below them is removed.